The path helper no longer builds against the current codebase. It still reads the active database name from an old AppHelper field, and other code expects entry points this class lacks: a short name for the per-app directory, the data root under another name, and the column that search lists show and filter on. Paths and search must resolve again.

Today getGoldenAccountDir picks a folder from PosAppHelper.appType and, when AppHelper.useDatabaseFolder() is true, appends AppHelper.databaseInfo.database plus a separator. The rest of the project is moving to new names: SettingsStore fields, Strings.newBuilder, and, probably, AppHelper exposing the open database as connection. That leaves the databaseInfo read stale, so I point it at AppHelper.connection.database. The output should stay as documented, for example /GoldenAccount/POS/shop/ for appType 11 with database shop. I still need to check that connection carries a database field with the same meaning.

Rather than renaming getGoldenAccountDir and dataRoot, which existing callers use, I add thin aliases. getAppDir delegates to getGoldenAccountDir, and appFolder is a static final equal to dataRoot, so the two names can never drift apart. getSearchField just returns AppHelper.getNameField(), keeping the rule for the search column in one place. Tests should check that getAppDir equals getGoldenAccountDir for several appType values. They should check that appFolder equals dataRoot, that the database folder is appended only when useDatabaseFolder() is true, and that getSearchField matches getNameField.